The profile screen misbehaves around its lifecycle. When the drawer activity is recreated, for example after a rotation, the popup notice asking for a phone number has to come back correctly on the new screen and still open the profile. When the user leaves the profile, say for the rules page, while a refresh or a phone save is still waiting on the server, the progress dialog stays on screen. The late answer then reaches a profile that no longer has a view. Leaving the profile should cancel its pending requests and close their dialog, so that no late answer touches the departed screen.

At present the phone-notice test reads the activity straight from the controller. Recreation is never exercised, so nothing shows whether the PopupNoticeDialogFragment is rebuilt under its tag on the new DrawerActivity and still behaves: it should ask for the phone once, and Go should open the profile. I want the same test to idle the looper, call controller.recreate(), and then run the existing checks against the recreated activity. That pins the rotation case without a second, near-duplicate test.

The larger need is the profile's in-flight requests. A pull-to-refresh and a click on button_save_phone each start a request and show a ProgressDialog. If the user opens another drawer item before the answers arrive, the dialog probably stays up, and the callbacks probably land on a fragment whose views are gone. The fix belongs in the profile's teardown. There it should cancel its outstanding requests and dismiss the progress dialog. Guarding every callback for a null view is the other route, but that leaves a dialog showing and work running for a screen that has left.

To test this I need the server to hold its answers until after navigation. AppTest now keeps the StubServer in a static stubServer field, and while a test holds that object's lock the server answers nothing. So the test synchronizes on stubServer and starts a refresh and a save with a phone typed in. It waits until ShadowDialog.getLatestDialog() is a ProgressDialog and asserts that the dialog is showing. It then opens DRAWER_ITEM_RULES through PagesTest.open and asserts that the dialog is no longer showing, all before releasing the lock.

After the lock is released the server answers. The test then idles the main looper for about a second, so any late callback that still reached the profile would run there and crash the test. An edge case is that both requests are pending at once. Cancelling must cover both of them, and closing the one dialog must not leave a second one behind. The test also needs the ProgressDialog, Dialog and ShadowDialog imports.